The order-job tests in OrderJobsTest share application state from whatever ran before them, so they depend on test order. Each test should start from a fresh app process, the same way the checkout job tests do. The logistics-page check also leaves out the goods spec line ("30包") that the page shows for the shipped item, so the expected texts should include it.

Right now OrderJobsTest has no setup hook. Each test calls loggedIn() and goes straight into the pages, so any state AppHost kept from an earlier test carries over. That can be the open activity stack, the session, or cached network responses. The outcome then depends on test ordering. AppHost already offers newProcess(), and CheckoutJobsTest is gaining a @Before method that calls it. I'll follow that here with a JUnit @Before named newProcess that calls AppHost.newProcess(), which means importing org.junit.Before. I'm not resetting by hand inside each test, because a shared @Before covers every test, including ones added later, and keeps the test classes consistent.

The logistics assertion in the shipped-order test lists the item as title, price "89点" and quantity "x 1". The logistics screen also renders the spec line "30包" between the price and the quantity, so that line goes into the expected list in that position. The assertion should still check the exact ordered texts, including the waybill number computed from the goods id and the two timeline entries stamped with paidAt. That way both the spec line and its position are fixed.